When the record fetch in the MaoTaiJingZhi screen fails, either on a network or read error or on a bad XML document, the background runnable posts no message at all. The screen is left waiting with nothing to show. A slow server can also stall a read indefinitely. The user should always get either the record or a warning, and the network connection should not stay open afterwards.

Today getJingZhiInfo builds the URL from UII, opens an HttpURLConnection and sets only a 10-second connect timeout, so once the connection is up, a read can hang with no limit. The doc comment says it plainly: a message is posted only when the read and the parse succeed. The IOException and DocumentException handlers just print the stack trace. Whatever is waiting on getInfoHandler never hears back, so the screen probably stays stuck. The connection is also never disconnected.

I'll add a 10-second read timeout next to the connect timeout, so a stalled read becomes an IOException instead of a hang. Each catch will then post a warning through utils.failed(msg, b), reusing the msg and Bundle already built, so every path sends exactly one message. To let a finally block call disconnect, which also closes the streams, I'm hoisting connect out of the try and initialising it to null. The null check covers a failure before openConnection returns, such as a malformed URL; MalformedURLException is an IOException, so that case is already caught. I'll rewrite the doc comment so it no longer promises silence on failure. JingZhiInfo, Test, GardenGuff and the other fetch runnables also have silent catches, and those catches get a message posted too. A test should check that a parse error, a connect failure and a read timeout each produce exactly one failure message and that disconnect runs.